Coroutine launches across the SDK go through several different block wrappers that overlap. In this purchase store they use `WrappedLaunchBlock` from the coroutine package. Elsewhere there is `launchSafe`, `SafeLaunchBlock`, `SafeMainLaunchBlock`, `LaunchBlock` and a dispatcher-runner variant. This makes launch behaviour inconsistent and hard to follow. Every launch, the purchase store's init, remove and refresh included, should go through one shared runner from the startup2 package, so behaviour is uniform and the duplicate wrappers can go away.

Right now `PurchaseStore` starts three coroutines on its own `scope` with `mk2.e()` as context. The init block loads entries, `removePurchase` drops a key, and the companion `refresh` runs a refresh block. Each one wraps its suspend-block object in `WrappedLaunchBlock(block, null)` from `com.dortalor.sdk.ik_sdk.coroutine`. The other call sites are being moved to `AdCoroutineRunner` in `startup2`, either with a lambda, with a single task argument, or with the `(task, null)` two-argument form. So I can keep the same call shape here and only swap the wrapper type and its import. I could wrap things differently or rebuild these as `launchSafe` extensions, but that would bring the fragmentation back. The point is one wrapper everywhere.

Ordering doesn't change. Init still runs asynchronously from the constructor, so `get`/`contains` can still run before loading finishes. `removePurchase` still returns before the removal happens. The existing comments still hold, and I should keep them. What I need to check is that `AdCoroutineRunner` handles exceptions and cancellation the way `WrappedLaunchBlock` did, probably catching and logging rather than crashing the scope. If it doesn't, a failing load or remove would act differently. Once no callers are left, the old `coroutine` package wrappers can probably be deleted, but I'll search for remaining references first. A test should confirm that a failing init or remove block doesn't cancel the store's scope, and that `removePurchase` followed by waiting on the scope leaves the key gone.